When building the log details Excel export fails partway, the error is only printed, and exportLogDetailsList still returns a half-built workbook. Callers cannot tell that anything went wrong, so users may download an incomplete spreadsheet. The failure should reach the caller instead.

Today exportLogDetailsList builds a sheet with the title merged across row 0, headers in row 1 and log rows from row 2. All of this happens inside a try block. The catch block only calls printStackTrace, and then the method falls through to return wb. So any exception, whether in fetching data through getListPage(0) or in writing cells, produces a workbook that looks normal but may be missing rows or even headers, and the caller cannot tell.

I want to keep the stack trace printing and add a rethrow wrapped in a RuntimeException. Wrapping avoids adding a checked exception to the method signature, so callers still compile. Returning null is the other option, but it would push null checks onto every caller and is easy to miss. The javadoc has to change to match. Callers that expect a workbook every time probably need a look to see how they handle the exception. A test should force a failure inside the block and assert that a RuntimeException with the original exception as its cause is thrown rather than a workbook returned.